When a sync has no new messages to add, the synchronizer keeps the rule result from an earlier sync on the same instance. Notifications and rule handling then act on stale data. A sync with no additions should carry no rule result at all.

Today the method that processes additions stores the organizer's output in the ruleResult field, because synchronize reads it after the method returns. When messagesToAdd is empty, it returns an empty SyncResults right away and never touches the field. The existing comment admits this: the value from an earlier call stays in place. On a reused instance, a later sync with no additions hands the old ruleResult to notifyResults, and probably to applyRules as well, which repeats work or reports moves that did not happen in this sync.

The smallest fix is to set ruleResult to null on the early-return path. synchronize already handles null, since notifyResults takes it as is and applyRules is skipped, so the null case is already covered downstream. I also need to update the inline comment and the synchronize Javadoc so they say ruleResult is null whenever this sync had no additions. A test should run two syncs on one instance: the first with additions, the second with none. It should check that the second sync passes null to notifyResults and does not apply rules.